The mobile-number screen's view model factory is built against placeholder types (TwoArgCallback, ResolutionScope, a local ParametersHolder, and a short-path LoginRepository) instead of the Koin and project types. Because of this it can't be registered in the screen module. It should compile against the real types and be resolvable like the other screen view models.

Right now MobileNumberFactory implements a TwoArgCallback over ResolutionScope and an app.config ParametersHolder, and it imports LoginRepository from a bare login package. The sibling factories are invoked in screenModule as plain functions that receive the Koin definition scope and parameters, in the form Factory()(this, it). This one has to match that shape. I'll make it a Kotlin function type over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. That is simpler than adding an adapter around the old interface, which would still need those placeholder types to exist. The body keeps calling scope.get with the class, a null qualifier and null parameters. I'll check that this overload exists on Koin's Scope. LoginRepository moves to com.bridetix.puregold.shared.global.data.repository.login.

The view model file imports the same repository, so its import has to follow. In screenModule I add the MobileNumberViewModel import and a viewModel entry that casts the factory's result. A test should confirm that Koin resolves MobileNumberViewModel from screenModule with its dependencies supplied. The parameters holder is still ignored.